Several names in the player's inventory, save/load and movement code say the opposite of, or nothing about, what they hold. A cooldown's stack count is called `stage`, its stack limit `value`, an equip's count `state`, its kind `count`, and its limit `rate`. The collision helper `isBlocked` returns true for things you can walk through, and `isSolid` really means "is a boss". The robot's getters (`getStats`, `getAlerts`, `getCircles`, `getSlots`) don't say what they return either. This makes stacking, saving and movement rules easy to misread. I want names that say what each thing means, with no change in behaviour or save format.

This file uses the stack count of a potion or skill cooldown in many places: load and save, `getSkillAt`, the equip-from-slot path that decrements it and clears matching slots at zero, the attack item consumption, `tryAddItem` stacking, and the mission hand-in code that zeroes it. All of these go through `Cooldown.stage`, and the limit they compare against is `Cooldown.value`. Equips follow the same pattern with `Item.state` as the held count, `Item.rate` as the limit and `Item.count` as the kind used to match stacks. Someone reading `slot3.state < slot3.rate` cannot tell that it is a stack-full check. Reading `item2.count == slot3.count` as a count comparison is plain wrong, because it compares kinds.

The movement helpers are worse. `moveVertically` and the horizontal mover accept a step when the collider is null or `isBlocked(sprite1.spriteType)`. That reads as "move into blocked things", but the helper actually answers true for walk-through pickups. Monster and Actor use `!isBlocked`, which reads as a double negative with the wrong polarity. `isSolid` only checks for category 15, the boss, and the monster end-of-stage check relies on it for exactly that.

I am renaming in place rather than adding wrapper methods or comments. Comments already explain the old names, and the confusion remains anyway. Keeping both old and new names would leave two ways to say the same thing. So `stage` and `state` both become a quantity field, `value` and `rate` become a max-quantity field, `Item.count` becomes kind, `isBlocked` becomes is-walkable and `isSolid` becomes is-boss. Cooldown and Item now share the same count and limit vocabulary, which matches how this file treats them in parallel. The Robot accessors get names that match their vectors: cooldown percents, learned actives, offered actives and offered passives. The Robot fields behind them get renamed the same way. In this file I keep the Player-facing wrappers (`getRobotStats`, `getRobotAlerts`, `getRobotCircles`, `getRobotSlots`) and only change what they call, because other callers probably depend on those names. That can be a separate pass.

Nothing here should change behaviour. Every comparison keeps its operator and bounds: `> 0`, `<= 0`, `== 0`, `>= counts`, and the less-than-max checks. The -999 "take all" branch still resets the count. Save and load write and read the same bytes in the same order, so existing records stay readable. The note about the equip's kind being written where load expects a template index stays, with the new field name. I am not changing what gets written in this pass.

Because fields and static methods are renamed, every reference across the project has to move at once or the build breaks. That includes Cooldown, Item, Robot and Actor themselves, Monster's four move helpers and its boss scan, and the town rules tests that set `stage` and `value` directly. I still need to search for any other readers of these fields, such as menu or shop drawing code, and update them too.

For tests, the existing TownRulesTest cases that fill stacks to the limit and set a count of 3 should pass unchanged apart from the field names, since they pin down the stacking and merchant rules. It is also worth having a save/load round trip that checks item and equip counts come back identical. Movement tests should confirm that a pickup can still be stepped onto and that other colliders still undo the step.